The adapter names in the editor are misleading. FontAdapter does not list fonts at all: it lists text shadow styles. The adapter that actually lists font names is FontAdapter2. Anyone working on the text dialog has to remember this swap, and the shadow row and the font row are easy to wire up wrongly. I want the font-name adapter to be the one called FontAdapter, and the shadow list to have an adapter whose name says it is about shadows. The screens should behave exactly as they do now. The same cleanup should cover other confusing names nearby, such as the adjust adapter's filter-named classes and the numbered panel binding.

Today FontAdapter takes an ArrayList of FontStyles.ShadowStyle. In onBindViewHolder it calls setShadowLayer on the row's TextView, found by R.id.food_name, using each style's radius, dx, dy and color. It then sets the container, found by R.id.total_constraint_layout, to filled_rect for the selected row and to transparent_rect for every other row. Its click handler calls the FontSelectListener with adapterPosition before it assigns selectedPosition, and then calls notifyDataSetChanged. The font-name list in the text dialog (ColorViewHolder) uses FontAdapter2 with its OnFontSelectedListener, and the shadow list uses FontAdapter. Nothing is broken at runtime. The trouble is that the names point at the wrong things.

The fix is a rename in two steps. First I move the current shadow implementation, unchanged, into a new ShadowAdapter. That keeps its binding, drawables, view ids, the FontSelectListener interface and the listener-before-assign order. Then the font-name implementation takes the FontAdapter name. It takes an ArrayList<String> and keeps a reference to the caller's list rather than a copy. It binds each name through FontNameBinder.bind and switches the background between bg_item_selected and bg_item_font. It looks up R.id.name and R.id.container and exposes selectedPosition as a public var that starts at 0. In its click handler, selectedPosition is assigned before OnFontSelectedListener.onFontSelected is called with it. I could instead merge both into one generic adapter, or just add doc comments explaining the swap. Merging would tie together two rows that bind different data and use different drawables. Comments would leave the trap in place. A plain rename keeps behaviour identical and fixes the names.

I keep the quirks of each adapter as they are. Both return the position from getItemViewType, so each row is its own view type and a holder is never reused for another position. Both rebind everything with notifyDataSetChanged on click, so I suppress the lint warning in the font adapter. Both set the background on every bind, which matters because holders are rebound. The two click handlers really do order listener and selection differently. A caller that reads selectedPosition inside the callback relies on that, so I do not make them match.

One thing needs a look. Both adapters inflate R.layout.item_font but look up different ids: food_name and total_constraint_layout in one, name and container in the other. I need to check that each id exists in the layout each adapter actually inflates. Otherwise the rename would hide a findViewById failure that shows up as a null lateinit-style crash when a holder is created.

Callers must follow the rename. ColorViewHolder has to implement FontAdapter.OnFontSelectedListener and drop the FontAdapter2 import. It should build FontAdapter for R.id.fontList and ShadowAdapter for R.id.shadowList, with its anonymous object switched to ShadowAdapter.FontSelectListener. In the same sweep I rename AdjustAdapter's FilterItem and FilterViewHolder to AdjustItem and AdjustViewHolder, and PanelBinding2 to PhotoListBinding. Any other references to these names, or to FontAdapter2, still need a search across the project.

Tests should cover the following. The font adapter binds one row per string in the given list. Only the row at selectedPosition gets bg_item_selected, and after a click the highlight moves and the listener receives the clicked index, with selectedPosition already equal to it. The shadow adapter still applies each style's shadow layer and still switches between filled_rect and transparent_rect on selection. Finally, the text dialog's font and shadow lists still drive the same style changes as before.